The second-study show screen's contract no longer matches its presenter and fragment. The presenter calls view methods the contract lacks, and the fragment asks the presenter about "first complete", which the contract does not declare. The three pieces must agree so the module builds, with the status codes documented.

Today the contract declares publish, isPublished, showShareInfo, showCourseInfo, showExtraInfo and an undocumented showStatus(int). The presenter instead calls view.showExtra, showDetail, publishSuccess and showStatus. The fragment calls presenter.isFirstComplete and presenter.publish. The names have drifted apart, so the module probably does not compile. I will settle on one set of names that says what each call does: an upload-and-publish action, an enabled flag for the guide course's first completed dub, and render and on-publish callbacks. I will then rename every call site in the presenter and fragment to match. This beats adding adapter methods, which would keep two vocabularies alive.

The int parameter stays, but I will document it. In the presenter, 1 means loading failed, 2 means no subtitles and 3 means publishing failed, and the comment should say exactly that. The presenter's start should become subscribe, and FZUtils.isFileExist should become isFileExists. Both still need a check against IBasePresenter and FZUtils. A build that compiles, plus a check that the fragment maps each of the three codes correctly, would pin this down.